Every time a database player is built for an entity class, a fresh open helper is created, and table creation runs again. The player should reuse one helper per entity class for the life of the process. Tests also need that shared state to start empty in each test, so earlier tests do not leak database helpers into later ones.

Right now DBplayer.createHelper builds a new DBHelper from the caller's context and clz on every call, replacing dbHelper each time. That reruns table setup and keeps several helpers open on the same database. I plan to keep a static map, sHelpers, from entity class to DBHelper. The map is guarded by synchronizing on itself, and a helper is built from the application context the first time a class is asked for. Using the application context avoids the shared helper holding on to one activity. A single global helper would not fit, because DBHelper is typed by entity class. So one helper per class is the natural unit.

A static cache changes how tests behave. AppTest already resets static fields such as EventBus defaultInstance and SendLimiter sInstance by reflection before each test, so I add DBplayer's sHelpers to that table and reset it to a new empty HashMap. That needs imports for DBplayer and HashMap. A test should pin down two things: two players for the same class get the same helper, and after the reset a new helper is built.